If the Bluetooth link to a machine drops during an admin setup, after the app has asked the server for the machine's message, the setup cannot be finished by retrying from the same screen. Server answers that arrive after the drop still act on the dead session. The write state and frame offset left behind from the broken session also spoil the next one. Once the link drops, the connecting dialog should close, late answers should be ignored, and choosing the module and machine again and pressing Next should complete the setup normally.

Today the presenter treats the server round-trip and the Bluetooth link as unrelated. getMessageForDevice always fires its request. Its success handler stores messageId and calls sendMessage, and its error handler hides the progress dialog and calls handleError. The postResponseForDevice handler also updates messagingDone, and that value decides what happens at the next response 3. On STATE_DISCONNECTED the presenter only hides the progress dialog and closes the GATT client. Nothing records that the session is over, so an answer that lands after the drop still drives writes and errors as if the link were alive.

Some state also outlives the link. isWriting, guarded by isWritingSync, and writeQueue, guarded by writeQueueSync, are only settled by write callbacks, and a dropped link sends none. The next session can therefore start with isWriting still set and stale frames queued. offset is a field that is reset to 0 only on response 3. After a drop in the middle of a segmented message, the next payload would be framed from the wrong position.

I plan to add a session flag. It is set when the link reaches STATE_CONNECTED and cleared on STATE_DISCONNECTED. getMessageForDevice returns early when the flag is clear, and its success and error handlers, like the postResponseForDevice success handler, check it first. Clearing the whole mCompositeDisposable on disconnect also looks possible. But that disposable probably holds other subscriptions for this screen, such as the list loads, so disposing them would break the retry itself. A flag affects only the messaging path. It also stops the error handler from showing an error for a session the user has already lost.

On disconnect I also set isWriting to false and clear writeQueue, taking isWritingSync and writeQueueSync in the same nested order the write path probably uses. I reset offset to 0 there as well. The comment in sendMessage says offset resets only on response 3, so I update it to mention the drop too. The progress dialog is still hidden and the GATT client still closed as before.

The test should connect to module W5, choose machine D5 and press Next. It waits until the server has seen the GET for the device's message, then drops the connection and checks that the connecting dialog is gone. From the same screen it taps the module and machine off and on again, because the picks still show. Then it presses Next and expects the setup-complete message and the machine record to carry the module's Bluetooth address. That pins down both the dropped late answer and the cleared write state.